In the portfolio match list, tapping a match only records it as the selected match and goes nowhere. Users have no way to get from a match in their portfolio to trading its players or seeing their holdings. Each row should let the user choose between buy/sell and the multibagger play, and open the right screen for the match's stage. Upcoming matches should go to the trading screen, and live or finished matches should go to the purchased-players view. For offered matches the row itself should open buy/sell directly, without showing the choices.

Right now the adapter's row click stores the selected match in GlobalVariables: match time, series id, and the isMatchSelected flag, among other fields. It never starts an activity. The row layout probably already has a choices area holding buySell and multibagger views, plus a container named playChoices. The holder doesn't bind them, so nothing responds to them. The adapter also carries a `stage` value, and the screen depends on it: upcoming and offer matches are for trading, while live and complete ones are for reviewing what was bought.

I'll bind buySell and multibagger in MyViewHolder. I'll hide playChoices when the stage is "offer", because an offer row has only one action and the row click can handle it. Both buttons first call itemView.performClick(), so the same global selection state gets set before any navigation. That is cheaper and less fragile than copying the setters into each listener. The routing goes into one private helper that takes the match and a playtype of "buysell" or "begger". I'm keeping the odd spelling of "begger" because the receiving screen probably keys off that exact string, and I still need to check how PlayersActivity and PurchasedPlayersActivity read the extra. For live and complete stages the helper opens PurchasedPlayersActivity and passes stage, final_status, reason and playtype. For every other stage it opens PlayersActivity with playtype. For "upcoming" it also sets gv match_type to "play", which the trading screen probably uses to choose which player list it fetches.

There is an ordering question. For offer rows the row click itself calls open, so a button click there would navigate twice. Offer hides the buttons, though, so that case can't happen. The findViewById call on playChoices inside the holder constructor depends on `stage` already being assigned when holders are created. Since the constructor sets it, that should hold, but I'll confirm. `context` has to be an Activity context, or startActivity without FLAG_ACTIVITY_NEW_TASK will fail.

To test this, check each stage. Offer should hide the choices and open PlayersActivity with "buysell" when the row is tapped. Upcoming buttons should set match_type to "play" and pass the right playtype. Live and complete should open PurchasedPlayersActivity with all four extras. A button tap should also leave the GlobalVariables selection filled in.